The static accessor on WeChatAppConfig that reads global settings such as prepay_url, notify_url and queryOrderUrl is spelled "getGolbalConfig", a typo of "Global". Anyone searching for or calling it has to remember the misspelling, and it looks careless in a payment client that others read and extend. The method should be spelled getGlobalConfig, and every caller in the WeChat app pay client should use the corrected name. The rename must not change behaviour: the same keys must resolve to the same configuration values, and the prepay, notify and order-query flows must work exactly as they do now.

WeChatAppConfig exposes a static method, getGolbalConfig(String key), that just returns resource.getString(key). Its doc comment says it is for global settings like prepay_url, notify_url and queryOrderUrl. WeChatAppPayClient calls it in several places. It builds the prepay URL with the access token appended and logs the base prepay_url without the token. It fills the notify_url parameter for the order. It also builds the query-order endpoint and logs that URL before calling TenpayHttpClient. The only problem is the misspelled name. Nothing in how the lookup behaves is wrong.

I'll rename the method itself rather than add a correctly spelled wrapper and keep the old one deprecated. A wrapper would leave the typo in the public surface. Since this is a plain static method, a direct rename is cheap, and the compiler will flag any caller I miss. In WeChatAppPayClient I update each call site: the prepay URL and its log line, the notify_url parameter, and the queryOrderUrl builder and its log line. The key strings stay as they are. The method body is unchanged, so lookups still go through resource.getString. Any other class in the project that calls getGolbalConfig probably exists too, and that still needs a look. A project-wide search and a full compile should settle it. Reflection or string-based references to the old name would slip past the compiler, so I'll search the text for that as well.

A test only needs to show that nothing changed in behaviour. It should check that getGlobalConfig returns the configured value for prepay_url, notify_url and queryOrderUrl, and that the prepay and query requests are still built with those base URLs followed by "?access_token=" and the token.